When a screenshot cannot be taken, the capture just quietly stops. That happens when there is no image reader, no frame has arrived yet, the save directory cannot be made or created, or writing the file fails. The floating menu, which is hidden during capture, never comes back, and the projection is left running. The user is left with no way to try again. On any such failure, the capture should be torn down and the floating menu shown again.

Right now startCapture has several bail-out paths that simply return. These are a null imageReader, acquireLatestImage returning null before any frame arrives, saveDir being null (already reported to CrashReporter), and mkdirs failing. The IOException catch also only logs. None of these release the capture or bring the float menu back. The success path probably calls stopCapture and showFloatMenu somewhere I still need to confirm, so every failure strands the user without the menu. I'll add one small helper that calls stopCapture and then posts showFloatMenu through the app's main-thread executor. I'll call it on every early exit and in the catch. Putting this in one helper keeps the failure paths matching each other.

The menu has to be started from the main thread, because startCapture may be running on a background thread (it logs the thread name). Calling showFloatMenu directly risks running it off the main thread. I need to check that stopCapture copes with being called when imageReader is already null, and that it is not called twice when a write fails after partial cleanup. A test should force each failure, such as a null image or a missing directory, and assert that the menu reappears and capture resources are released.